The downloader's notification behaviour has no test coverage. In particular, nothing checks three things. Setting the same status twice should not rerun the status handling. A forced status update should always rerun it. A notification whose id is 0 should never reach the system notification manager. A regression in any of these would show up as duplicate or stray notifications, and no existing test would catch it. I want tests in the downloader's pieces test suite that pin these rules down against a real Android notification manager.

The existing tests in DownloaderPiecesTest are plain JUnit and exercise pieces such as NetworkQualityMonitor and CachedResponse against a local HttpServer. DownloadNotification is different: posting a notification goes through the NotificationManager system service, so these checks need an Android runtime. I plan to run the whole class under RobolectricTestRunner instead of creating a separate class. The existing tests probably run unchanged under Robolectric, but that still needs a look once it is in place.

Building real notifications would drag in builders and resources the test does not care about. Instead, I will make a small DownloadNotification subclass with id and "download". It overrides onStatusChanged to count calls and to hand a bare Notification to showNotification. The counter shows whether the status handling ran, and the shadow NotificationManager shows whether anything was posted. The expected behaviour is as follows. Calling setStatus(1, null, false) twice should count one change. setStatusForced with force true should count a second change. After that, a notification with id 7 should be retrievable from the shadow manager.

The id-0 case is the subtle one. The test does not expect onStatusChanged to be skipped. It expects the handler to run (changes is 1) and showNotification to decline to post. So the assertion is that the manager still holds exactly one notification, the one with id 7. That size check relies on Robolectric giving each test a fresh manager, which I believe it does. It is also why both notifications live in a single test method. New imports are needed for Notification, NotificationManager, Context, BaseException, shadowOf and assertNotNull.